The restart router that re-invokes composables still passes callback arguments using the project's own short-named interfaces, N1.a for no-argument callbacks and N1.c_2 for one-argument callbacks. The composables it calls now expect the standard Kotlin function types, so the casts no longer match their signatures. The router's ListPanel, FrameTimeline, TemplatePicker and PanelHeader cases should hand over their callbacks as the standard zero- and one-argument function types. Then the router compiles and matches its siblings, and callbacks reach each composable unchanged.

ComposableRouter's invoke switches on `kind`. In cases 2, 4, 5 and 7 it casts the second argument, and in case 5 also the first, to N1.a or N1.c_2 before calling BookPageControls.ListPanel, FrameStrip.FrameTimeline, DocumentTemplates.TemplatePicker or BrushPanel.PanelHeader. The neighbouring classes, LabeledControl, ComposableLambda and the export and tab code, are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. The target composables probably take those types now too, and that still needs checking. If so, these casts either fail to compile or force a mismatch.

The fix is to swap each callback cast for the standard type: Function0 where N1.a stood and Function1 where N1.c_2 stood. I'll import Function0 because it recurs, and fully qualify the single Function1 use in TemplatePicker. Every case should keep returning A1.o_2.a, and the flag handling through L.d_2.X(flags | 1) should stay exactly as it is. The non-callback casts stay put: List, FlipbookEditor, PaintAction, ToolKind, String and X.q_2. The class itself still implements N1.e_2, and I'll leave that alone here, because converting the router's own interface is a broader step that other restart lambdas share.

I still need to check the default branch, which covers negative kinds and kinds above 7, for any further N1 callback casts. The callers that build ComposableRouter should also pass objects that really are Function0 or Function1 at runtime, or the new casts will throw. A test should build each callback kind and check that invoke reaches the right composable with the lambda passed through untouched.